The quote category list screen is written against single-letter names such as `n`, `y`, `f_2`, `c_2` and `c.g.a.b.a.a_2` in place of the public classes of the support library, the Google Mobile Ads SDK and the ListViewAnimations library. Nobody can tell what the code does, and it cannot be maintained against the published versions of those libraries. The screen should be expressed through the libraries' real, documented APIs. What the user sees must not change: the animated list of nine categories, tap-to-open, the banner ad and its lifecycle, and menu inflation.

Right now the activity extends `n` and implements `c.g.a.b.a.a_2` alongside `AdapterView.OnItemClickListener`. The rest of the class uses the same kind of names. The dismiss callback is `a(ViewGroup, int[])`. The banner request is built with `new c_2.a_2().a()` and sent with `adView.a(...)`. The ad lifecycle calls are `a()`, `b()` and `c()`. The list animation is put together from `c.g.a.a.a.a_2`, `c.g.a.b.a.b_2` and `c.g.a.c.a_2`. From context these are AppCompat, AdMob's `AdRequest`/`AdView`, and ListViewAnimations' swing-in and swipe-dismiss adapters. None of that is legible, though, and nothing ties the code to the libraries' public signatures.

The worst part is `getMenuInflater`. It casts `i()` to `y` and checks and assigns the field `k` directly. It calls `j()`, then builds an `f_2` from the action bar's `d()` or falls back to `delegate.e`. That is a hand-copied version of what the AppCompat delegate already does internally, and it depends on private fields. I could rename the fields and keep the logic, but that still ties the activity to delegate internals. Returning `getDelegate().getMenuInflater()` is simpler. The delegate creates and caches its inflater itself, so the comment about it being built once still holds. For the same reason, the `setContentView(View, LayoutParams)` override should forward to `getDelegate().setContentView` rather than `i().a`.

For the list, I'll wrap `categoryAdapter` in a `SwipeDismissAdapter`, with this activity as the `OnDismissCallback`, and wrap that in a `SwingBottomInAnimationAdapter`. I'll hold the result as a `BaseAdapterDecorator` and attach it with `setAbsListView(categoryListView)` before setting it as the adapter. `onDismiss` stays empty, as the old `a` was. The existing comment says a later call replaces the item click listener set here. I'm keeping the listener calls and their order, so that behaviour doesn't move.

The ad calls become `new AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. The ordering around the super calls matters and stays the same. The ad is paused before `super.onPause()`, resumed only after `super.onResume()`, and destroyed before `super.onDestroy()`. Each call is still guarded by an `adView != null` check. I'm also widening `categoryMessages` from package-private to `public static final`. Probably some code outside this package reads it, and which callers need that is worth confirming. `categories` and `categoryIcons` must stay paired by index, and I'm not touching them.

This can't be done in one class alone. The message fragment activity also extends `n` and needs the same move to `AppCompatActivity`, `PagerAdapter` (`getCount`, `isViewFromObject`), `getSupportActionBar().setTitle` and `onAttachFragment(Fragment)`. The sticker list fragment uses `getView`, `getArguments`, `setHasOptionsMenu` and `setUserVisibleHint` in place of `B`, `j`, `f` and `i`. The sticker pack details activity moves onto the billing client's named listener interfaces. If only some of these files are moved, the overrides won't line up with their supertypes, so the whole set has to go together. Any other file still on the short names needs the same check.

Testing should confirm the screen is unchanged. Opening it should show nine rows with the swing-in animation. Tapping a row should open the message screen with the tapped position. The banner should request and display an ad, and pausing, resuming and leaving the activity should drive the ad lifecycle in the same order as before. Options menu inflation should work and return the same inflater across calls. A compile against the published support, ads and listviewanimations artifacts is itself a useful check, because any `@Override` left pointing at an old name will fail.